The EKyc profile creation fragment's helper classes keep their owning fragment in a field named `this$0`. Nested helpers reach it through `this$1.this$0`. These names say nothing about what they hold and make the country-lookup and dialog code hard to follow. Give them readable names without changing behaviour.

In this focus listener the owning fragment is stored in a public final field called `this$0`. On focus change, the listener reads the trimmed text of `permanentCountryField`. If that text is not empty, it makes the fragment's `progressBar` visible and starts a thread running `EKycProfileCreationFragment$15$1` with `this` and the country. The name `this$0` is unclear, so I rename the field to `fragment` and update the constructor and the progress bar access. Nothing else changes.

The same field exists in the sibling listeners ($16, $18, $19) and the runnables ($27, $28, $44), and I rename it there too. Inner helpers like $28$1, $29$1 and $29$2 hold their enclosing helper in `this$1` and reach through it to `this$0`. I rename that field to `setup` so the chain becomes `setup.fragment`. The field is public, and `EKycProfileCreationFragment$15$1` probably reads `this$0` through the reference it is given, so I need to search for every remaining use and update it or the build breaks. No behaviour changes, so compiling is the main check. A quick test can still confirm that an empty country does not show the progress bar.